The legal settings screen no longer fits the navigation activity's API. It has four entries: imprint, privacy policy, EULA and cancel membership. Each one is gated on a check called ensureDownloadManagerReady, which has nothing to do with opening a web page. The cancel-membership entry also opens its screen through a push-style call that does not match how other screens are shown. The rest of the app is moving to one set of names for the activity's methods. This screen should use them too, so it builds and reads correctly. It should behave exactly as it does now.

Each of the four preference click listeners first asks the navigation activity whether it can proceed. If not, the listener returns true, so the click counts as handled even though nothing opens. The imprint, privacy and EULA entries then fire an ACTION_VIEW intent for a fixed URL. The cancel-membership entry builds a CancelMembershipFragment and hands it to the activity's pushFragment. The guard is ensureDownloadManagerReady, which names a download concern for what is really an "is the activity usable" gate. Other fragments are being moved to a consistent vocabulary, such as getContainerId in place of getLayoutId and getNavigationActivity in place of getHostActivity. So this file should call isActive for the guard and showFragment to display the cancel screen. I also need to update the comment above the first guard so it names the new check.

I considered keeping the old name as a thin wrapper on the activity that delegates to the new check. That would leave the misleading name around, so I'd rather change the four call sites. Pulling the repeated guard into a shared helper in this fragment is tempting too. It would widen a rename into a refactor, so I'm leaving the structure alone. The early return of true stays as it is, and so do the odd indentation and the URLs.

Before finishing I still need to look for any remaining callers of ensureDownloadManagerReady or pushFragment elsewhere. I also need to confirm that showFragment gives the same back-stack behavior pushFragment did for CancelMembershipFragment. A test should pin down two cases for each of the four preferences. When the activity is inactive, a click starts no activity, shows no fragment, and returns true. When it is active, the three link entries each start a VIEW intent with their own URL, and the cancel entry shows a CancelMembershipFragment.